When a rider books or cancels a ride from the taxi landing screen, the server's explanation is lost. Both results reach the landing with an empty message, so on a failed or refused request the rider sees a blank alert or toast instead of the reason the server gave. The landing also looks for a response code and a sub-code on the ride-request result, and neither is present today. The ride-request and cancel results should carry the server's message through to the landing, so that riders see why a booking failed or what a cancellation did.

In the view model, `requestForRide` goes through `callRideRequest`, and the `tpcancelRequestBefore` callback does the same kind of work. Each builds a JSON envelope from the GraphQL response and posts it, the first to `sendingRideRequestLiveData` and the second to `cancelingRideRequestLiveData`. Each copies `response_status()` and `response_data()` from the response but hard-codes `RESPONSE_MSG` to an empty string, even though the response object also offers `response_msg()`. The landing fragment reads `RESPONSE_MSG` with `getString` and, for non-1 statuses, probably shows it to the user, so the rider gets an empty message. For the ride request, the landing also reads `RESPONSE_CODE` and `RESPONSE_SUB_CODE`, and the envelope never sets them.

The fix is to fill `RESPONSE_MSG` from `response_msg()` in both callbacks. For the ride request, the same message also goes under `RESPONSE_CODE` and `RESPONSE_SUB_CODE`. The result type appears to expose only status, message and data, so I have no separate code field to copy. Reusing the message keeps the envelope shape the landing expects without changing the query. I could instead make the fragment tolerate missing keys, but the envelope is the single place where the server result is shaped, and the fragment already assumes these keys exist. I update the KDoc on `requestForRide` to say which keys the landing reads. I also reword the `driversRequest` comment, because the fragment now observes it and publishes its rq_tp "3" request.

One edge case needs care. `response_msg()` can be null when the `tpSendRequest` or `tpcancelRequestBefore` node is null, and accumulating a null probably leaves the key absent instead of storing an empty string. A `getString` on the fragment side would then throw. I still need to check whether the surrounding try/catch in the observer handles that the way I want. The status and data fields already behave this way, so at least nothing new is being introduced. On the fragment side, status 1 should also clear `processRequestLiveData` so the request screen goes away on success.

The tests should pin down that when the backend answers a ride request with a non-success status and a message, the landing shows that exact message. They should also check that a cancellation's message comes through instead of an empty string, and that a successful request hides the request screen.